The product grid adapter, like the other list adapters in the app, does not read as an ordinary RecyclerView adapter. It extends a class named RecyclerView.a_2 and overrides single-letter methods whose meaning is unclear, so it is hard to tell which override is the item count, the create callback or the bind callback. I want it written against the standard RecyclerView adapter, view holder and data-binding API, so it builds cleanly and is readable. The grid must still inflate, bind and handle clicks exactly as it does today.

Right now ProductGridAdapter3 extends RecyclerView.a_2 and overrides a(), b(ViewGroup, int) and a(RecyclerView.w, int). From their bodies these are the item count, holder creation and holder binding. The holder extends RecyclerView.w, builds its binding with android.b.e.a(itemView) and flushes it with binding.a(). None of these names say what they do. I will move everything onto the normal names: RecyclerView.Adapter, getItemCount, onCreateViewHolder, onBindViewHolder, RecyclerView.ViewHolder, DataBindingUtil.bind and executePendingBindings.

The public helpers are called createViewHolder and bindViewHolder. Once the class extends the real Adapter, I believe those names collide with the adapter's own final createViewHolder and bindViewHolder, and createViewHolder has the same parameter list with a different return type. Keeping them and trying to override is not an option, so I will rename them createHolder and bindHolder. The public callbacks then just delegate to them, keeping the cast to ProductGridViewHolder in one place. The other adapters, including OrderProductAdapter, OrderReviewAdapter, NotificationAdapter and NavDrawerSearchAdapter, need the same treatment and the same helper names so they stay consistent. Any outside caller of the old helper names probably needs a look.

The behaviour should not change. The inflated layout stays item_product_grid_view. Binding still stamps the list position onto the ProductData, sets the data and a new ProductListHandler over the whole list, and then runs pending bindings right away. A test should check three things: getItemCount matches the list size, onCreateViewHolder returns a ProductGridViewHolder with a non-null binding, and onBindViewHolder sets the product's position to the bound index.